Every composable in the TextCards object takes its composer, and the composer slot of its content lambdas, as `TargetFragmentUsageViolation`, a type whose name is unclear and tells a reader nothing. The same holds for the reset-password actions, `BoxWithConstraints` and `TabSelector`. The signatures are hard to read and do not say plainly that these are Compose functions. Every composer-typed parameter, lambda slot and cast should use the Compose runtime's `Composer` type, so the code reads as ordinary Compose code and passes composers to and from the runtime under their real type. Behaviour must not change.

In TextCards, each card variant (text, secondary, medium and large) has a parameter list ending in content, composer, changed and defaults. Both the composer and the middle type argument of the content `Function3` are declared as `TargetFragmentUsageViolation`. The same type shows up inside the bodies: the local `contentValue` variables, the anonymous `Function2` objects whose `invoke` casts `p1` before calling `drawLabel` or `drawIcon`, the `as Function2<..., Int, Unit>` casts on results from `getAdapterPosition.write`, and the `args[n] as ...` reads in the array-unpacking helpers that rebuild a call for recomposition.

The cause is a single wrong type name, repeated. Nothing about the logic is broken. The dirty-flag masks, the skip tests such as `(innerChanged and 0xb) == 2` and the step counters are independent of what the composer's static type is called. So I plan to import `androidx.compose.runtime.Composer` and replace the type everywhere it stands for a composer, leaving every expression and constant as it is.

I could instead declare a typealias from the old name to `Composer` and leave the signatures alone. That is less churn, but the unclear name would stay in every signature, and the point is readability. A typed import is also what the other touched files use. The reset-password file, `BoxWithConstraints` and `TabSelector` each gain the same import and the same substitution, including lambda parameter types such as `innerComposer: Composer` and `nextComposer: Composer`. `BoxWithConstraints` and `TabSelector` also switch the sentinel comparison to `Composer.read_3.IconCompatParcelizer()`. I should check that this companion member really resolves on `Composer`. The same goes for the instance calls used on composers, such as `r8lambdaKUbBm7ckfqTc9QCgukC86fguu4` and `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM`. If they do not, the compiler will show it at once.

There is one runtime point to get right. The generic casts like `as Function3<setTransitionGroup, Composer, Int, Unit>` are erased, so a wrong type argument would not fail where the cast happens. It would surface later as a `ClassCastException` inside `invoke`. The plain casts `args[10] as Composer` and `args[9] as Composer` are checked, so whatever callers put into those arrays must really be a `Composer` instance. The array order documented in the comments must stay unchanged. Only the static type in the read changes, not the indices.

Beyond these files, anything that calls these composables or builds their argument arrays must already hand over a `Composer`. I need to search the project for remaining uses of `TargetFragmentUsageViolation` as a composer type so none are left half-converted. I also need to decide whether the old type is still needed for anything else, and not delete it blindly. The build should confirm there are no overload clashes, now that several restart helpers differ only by name and share the same parameter types.

For tests, compiling the module is the first gate. Beyond that, a test should render a text card and a secondary text card with and without `content` and with and without an icon. It should then force a recomposition so the restart path unpacks the argument array and casts the composer, and check that nothing throws and the output is the same as before. A similar check on `BoxWithConstraints` subcomposition and `TabSelector` selection would cover the other files.